When a settings-screen update check finds a newer version, the app toasts "新版本下载中" ("new version downloading"), but nothing is actually downloaded. The update utility only hands the URL to its callback. The new APK should really be fetched through the system's download mechanism, with a notification shown on completion. The settings test should prove that the right package URL is requested and that the server actually serves it.

Right now AppUpdateUtils, on a response with hasNew set, calls back with StatusDownload and the "url" string, and that is all it does. The settings screen then shows "新版本下载中" as if a download had started. The constant's doc even says the result is just the download URL. I'll parse the URL into a Uri and enqueue a DownloadManager.Request for it, obtained from the activity's DOWNLOAD_SERVICE. The request makes the notification visible and marks it complete when done. It saves into the app's external files dir under Downloads, named by the URL's last path segment. This is better than fetching with the HTTP client the project already uses. The system service survives the activity going away, needs no storage permission for the app-specific dir, and gives the user a notification for free. The callback still gets the URL string, so callers keep working. I'll update the StatusDownload doc to match. An edge case is a URL with no last path segment, which would give an odd file name. The server's URL probably always ends in the apk name, but that is worth a look.

In the test, after the "新版本下载中" toast, I'll take Robolectric's ShadowDownloadManager and read the last enqueued request's URI. I'll assert it equals the server's base URL plus "download/sy-2.1.2.apk". Then a plain OkHttp GET on that URI should return 200, so the fake server really serves the file. The method now needs to declare IOException.